The day-difference calculation in DateConversion can be off when the two Calendar values carry leftover milliseconds. After the time of day is cleared, the two dates should sit exactly at midnight, so that the computed gap between them is a whole number of days.

Right now the code truncates startDate and endDate to midnight by zeroing HOUR, MINUTE and SECOND and setting AM_PM to 0. Then it reads getTimeInMillis on each. MILLISECOND is never cleared. A Calendar built from the current time, or from something with sub-second precision, keeps its millisecond field, so milis1 and the matching value for endDate can each carry up to 999 stray milliseconds. If the later date has a smaller millisecond remainder, the raw difference falls just short of a full day. Whatever turns that into days, probably by integer division, can then undercount by one.

The fix is to zero MILLISECOND on both calendars next to the other fields. Other time fields need no change. A test should build two calendars on consecutive days, with the later one having fewer milliseconds than the earlier, and check that the result is exactly one day.